The call screens and call-handling code identify a call's type (PSTN, SIP, IN, TEST, VOIP, SIP_TRUNK) through an enum whose fully qualified name, com.ixroto.kandy.b.c.d.a.c, says nothing about what it is. Every comparison that chooses a title, label, rating step or redial path is hard to read and easy to get wrong. The call type enum should move to a readable, descriptive name in the call core package, and every caller should use it. The audio call screen must behave exactly as it does now: same labels, same visibility rules, same checks.

Today the audio call screen branches on `mCurrentCall.d()` in several places, each time comparing against constants of `com.ixroto.kandy.b.c.d.a.c`. The package-expiry popup path requires `d()` to be PSTN. `switchStateInitial` picks the calling-type title text and visibility from a chain of PSTN, SIP, IN, TEST, VOIP and SIP_TRUNK checks. A second chain sets both `mActiveCallInfoTitle` and `mActiveCallCallingTypeTitle`. Termination handling treats TEST as the test-call flow and uses VOIP to decide whether rating bookkeeping happens. The redial path stores `d()` in a local of that type before it decides how to create the new call. All of this works, but the type name gives a reader no hint that it is the call type.

The need is to give the enum a meaningful home: `com.ixroto.kandy.call.core.spi.CallType`. Once it moves, the old name no longer exists, so every fully qualified reference has to switch. If any reference is missed, the build fails. The related event type enum gets the same treatment in the call manager, where `MISSED_CALL` now comes from `com.ixroto.kandy.events.model.EventType`.

I am keeping each reference fully qualified, as the file already does, instead of adding an import and shortening the names. That keeps the edit a pure rename and avoids any clash with other short names in scope. I also considered turning the if/else chains into switch statements over the enum. That would read better, but it reorders logic I want to leave untouched in this step, and the first chain ends in an else branch I want to keep as is. Leaving the old enum in place beside the new one is not an option either. The comparisons use `==`, so comparing the two separate enums with it would not even compile.

Identity comparison is the main edge case. `==` and the `.equals` call in `CallScreenActivity` only behave the same as before if `d()` on the call object returns the new enum. So the call interface's `d()` return type has to change too, probably in a file I still need to look at. The constant names must stay spelled exactly as before (PSTN, SIP, IN, TEST, VOIP, SIP_TRUNK), because every branch keys on them. The redial local variable has to take the new type so it still accepts `d()`'s result without a cast.

Beyond this screen, the same rename reaches `CallScreenActivity`, which covers the rate visibility, the free-call badge, disabling buttons for IN calls and the keypad rule for VOIP. It also reaches `CallManager`'s missed-call and history event selection, `CallHelper.resolveCallType`, whose return type and its IN/PSTN result both move, and `CallSnapshot.isOffnet`. I still need to search the whole project for any remaining `b.c.d.a.c` or `b.a.g` references, including tests and any code that uses reflection or serializes the enum name.

A test should pin down that behaviour is unchanged. For each call type, the audio call screen should show the same title string and visibility as before. `resolveCallType` should still return IN when `m()` is true and PSTN otherwise when fring-calls-for-all applies to a non-Kandy contact. `isOffnet` should be "false" only for VOIP. A compile-level check that no reference to the old enum name survives would catch stragglers.